AppState.accessToken does not hold an access token. LoginBean stores the logged-in user's id in it, and every caller sends it as "userId" or uses it as the user id. The misleading name invites misuse. The field should be named for what it holds, with identical behaviour everywhere.

In NotificationSettingActivity, getNotificationSettingInfo puts AppState.accessToken under the "userId" key for /UserCenter/getPushSet. The update path seeds updateSettingParams the same way. LoginBean assigns the parsed userId to AppState.accessToken, so the value is already correct and only the name is wrong. The cleanest fix is to rename the field to userId and update every reference. Keeping an alias or adding a second field would leave two names for one value that could drift apart. Logout in SettingPsdActivity resets it to "", so that assignment moves too, and its "accessToken" comment probably needs updating as well.

The rename reaches well beyond this file: achievement code, adapters, the reporters, DAO callers, DeviceInfoRequest, LogSessionWriter, and probably other files. AppState itself has to declare the renamed field, and a full compile will catch any reference I miss. Behaviour stays identical, so a test should check that after login the same id reaches getPushSet and the update request as "userId". It should also check that logout leaves the field empty.